The media centre screen, which shows the robot's photos and videos in two tabs with multi-select, download and delete, no longer matches the classes it depends on. The photo and video item classes, the phone-side file store, the data-usage check, the two tab fragments and the sliding tab widget now expose different names and packages, so the screen does not build. It needs to work with them again. Selection, delete and download must act on the right fields: the robot's file id, the file name and the screenshot URL. Otherwise the wrong file could be deleted or saved.

The activity still uses an older vocabulary. It asks MediaItem for getServerFileName, getUrl and getFileName. It asks MulVideoData for isSelected and getServerFileName. It calls startMultiSelect, stopMultiSelect, reloadPhotos and reloadVideos on the fragments. It uses isDownloaded, hasInternalFile, getInternalPath and getExternalPath on the download manager, and DataUsageUtils.ContentAction with ContentDownloadCallback. None of these exist under those names any more. SlidingTabLayout also now lives under the homecam utils package.

The real risk is choosing the wrong field, not the renaming. MediaItem is filled from a getfilelist row in a way that is easy to misread. name holds the fileuuid, thumbnail holds the full-size screenshot URL, title holds the grid's thumb URL, and duration holds the start_time. For a photo delete, the name sent to the server should be getName. For a photo download, the source should be getThumbnail so the full image is saved rather than the thumb, with getDuration as the saved name. downloadAndSaveImage in the file store takes a context, a URL and a name, and writes into the shared Pictures folder on a background thread, so those arguments fit.

MulVideoData is mapped the same way. title is the fileuuid, genre is the filename, and favorite is the list's selection flag. So the selection checks in the video delete and download paths become isFavorite, and the delete list collects getTitle. The existence checks, existsExternalVideo and existsInFilesDir, and the copy between getInternalFilePath and getExternalVideoPath should all use getGenre, because those paths are built from the local file name. downloadFile keeps its two parameters, server name and then local name, so it receives getTitle and getGenre. The copy after a finished download already works from localName and only needs the new path method names. I am treating downloadManager as the file store. That is probably right, but I should confirm the field's declared type.

For the fragments, I use the names each one exposes now. The video list uses enterSelectMode, exitSelectMode and loadVideoList(1), and the photo grid uses setMultiSelectMode, cancelMultiSelectMode and syncServer2. The check that hides multiSelectedView after leaving multi-select used isEmpty. The fragments now offer getBtnMultiVisible and isMultiVisible. I still need to check what those return, and make sure the view is hidden exactly when the visible tab has nothing to select, so the meaning does not flip. DataUsageUtils.checkDataUsage gets DataUsageType.download and a DataUsageCallback. The rule stays the same: on failure nothing is downloaded and multi-select stays on.

I considered adding compatibility aliases to the models, such as isSelected on MulVideoData, instead of changing the call sites. I decided against it. The models are Serializable and are passed to the viewer and player in Intents, and two names for one field invite the kind of mix-up this task is about. It is cleaner to change the activity once.

The control flow does not change. In particular, the video download loop still calls exitSelectMode inside the per-item branch, followed by cancelMultiSelectMode on the photo grid and exitMultiSelect. A test should open the activity with the Page extra on each tab and select items. It should then confirm three things: a photo delete sends the fileuuid, a photo download uses the screenshot URL saved under the start_time, and a video already in Movies shows the already-downloaded toast instead of fetching again. It should also cover the data-usage failure case, where nothing is fetched and multi-select stays on.